Replacing the stored Parcoursup formation progressions (find existing, delete them, put the new synced entities) currently runs as separate box operations. A concurrent writer can slip in between them and leave stale or lost progressions. The whole replace should happen atomically.

Right now the manager builds a query on the DBParcoursupFormationProgression box, calls find() to load every existing progression, deletes them, marks the incoming entities with isSynced = true and puts them. Each of these is its own box call inside boxStore?.apply, so ObjectBox runs each in its own implicit transaction. Another writer, such as a local progression update or a second sync, can commit between find and remove. Its row either gets wiped without having been part of what we read, or survives beside the new set. The existing comment already admits this interleaving.

The smallest fix is to wrap the whole body of the apply block in runInTx on the same BoxStore. Find, remove and put then commit as one write transaction, and no other writer can interleave. I'm keeping the logic and mapper usage as they are and only updating the comment to say the steps are now atomic. If put throws, the delete rolls back too, which is better than leaving the box empty. A test should run a concurrent insert during the replace and assert that the final box content is either the new entities plus that insert, or exactly the new entities, never a mix.